The speech-recognition result code is repeated as a bare 12445 in activities, so it can drift from the value the recognizer actually uses. Separately, the engine's "initialised and ready" callback is called onSpeechComplete, which reads like an utterance finished. Both should say what they mean.

TestActivity checks requestCode == 12445 in onActivityResult, and GoogleImageSearchActivity does the same with a comment explaining the number. SpeechRecognition already holds that value as a private REQUEST_CODE. If someone changes it there, both activities silently stop recognising results. Making the constant public and comparing against SpeechRecognition.REQUEST_CODE removes the duplication without changing behaviour, because the value stays 12445. A shared constants class would also work, but the code belongs with the class that starts the recognition intent.

The Callback in TextSpeechEngine documents its first method as "called once, when the engine has initialised and can speak". Yet it is named onSpeechComplete, which is easy to confuse with the per-utterance completion callback next to it. I'm renaming it to onEngineReady across the interface, the call site after pending speech is flushed, the implementations in TestActivity and QuestionAnswerTextToSpeech, and TestActivity's comment about pronunciation mode. Other implementers probably exist and need a look; the compiler will flag any that are missed. A test should confirm pronunciation mode still shows its first card once the engine becomes ready.